In SystemDAO, the code that fills in the access item set count for each system on a page keys its lookup map under the name rolesMap, although it holds SystemDto objects keyed by system id. The misleading name makes the counting logic harder to follow and looks like leftover copy from role-handling code. Rename it so it describes what it holds, with no change in behaviour.

Right now the counting block builds a HashMap from each SystemDto's getSystemId() to the DTO, uses its keySet() in a Restrictions.in on "id.systemId" against AccessItemSetDto, and then routes each grouped projection row back through that map to call setCountAccessItemSets. Everything about it concerns systems, yet the variable is called rolesMap. Someone reading it could reasonably assume roles are involved or that the wrong map is in use, which is exactly the confusion the nearby comment about keying by system id is trying to head off. The fix is simply to call it systemMap.

This is a local rename only. The variable is declared inside the try block and used three times, at the put, the keySet passed to the criteria, and the get when applying counts, so all three must change together or it will not compile. Nothing outside the method can see it. I'm deliberately not touching the parsing through String.valueOf and Integer.parseInt, the exception handling, or the case where a system has no access item sets and gets no row, because this is purely about readability. An existing test of the paged count, if there is one, should pass unchanged. Compiling is the main check.